The data source handler, along with many other classes, uses `EventUtils.invokeAndWait` to hand blocking work to the event dispatch thread. We want these call sites moved onto the common AWT utility helper so there is one consistent place for blocking event-thread hand-off. Behaviour must not change, so callers keep waiting until the task finishes.

Right now `handleDataSource` wraps the path and UI in an `OpenConnectionTask`. It passes that task to `EventUtils.invokeAndWait`, which runs it on the event dispatch thread and blocks the caller until it is done. The same pattern appears in many classes, including the error notifier, preview manager, workspace handler, drawing toolbar factory and others. I am moving all of them together to `TLcdAWTUtil.invokeAndWait` rather than adding a new wrapper. It is a one-for-one swap of the call, and of the import everywhere except `GridLayers`, and it keeps each call site's blocking contract and existing comments true.

Before I rely on it, I still need to confirm that `TLcdAWTUtil.invokeAndWait` behaves like the old helper in two cases. The first is a call made while already on the event thread, where it should probably run inline rather than deadlock. The second is a task that throws: `handleDataSource` declares `IOException`, and the wrapping of that exception should not change. `GridLayers` keeps its `EventUtils` import, so that class probably still uses it for something else, and it needs a look. A test should call `handleDataSource` from a background thread and from the event thread, and check that it returns only after `OpenConnectionTask` has run.